Across the report engine, every ReportValue and target field type is written as a raw byte literal: (byte) 0 means text and (byte) 1 means number. Nothing in the code says what these numbers mean. A reader has to already know the convention, and a mistyped digit compiles without complaint. I want every place that builds a ReportValue, or checks a field type, to name the type instead of using a bare number. The behavior must stay exactly the same, and anything that compares types must keep working.

Right now FormulaExecHandler puts text ReportValues into its props for the organ and the report date, both in the constructor and when changeNewReportDate, originalReportDate, changeNewOrgan and originalOrgan swap values in and out. It also returns text values from getValue, both for formatted props and for plain strings. Each of these sites writes (byte) 0 inline. The same pattern repeats across the explain handlers, the function classes, ReportDataServiceImpl, GroupProcessBuilder, ReportData's field-type check, ReportValue.zeroDoubleValue, and the test fixtures, where (byte) 1 marks numbers. The convention lives only in people's heads.

The fix is to use the named TEXT and NUMBER constants on ComputeEngine everywhere. I prefer that over an enum because getType() returns a byte. FunF also keys a map by Byte, RepportTarget takes a byte type, and ReportData compares rt.getType() directly. Keeping the byte representation means no signatures change and any stored or serialized type codes stay valid. ComputeEngine is already the central entry point that handlers are passed to, so it is a natural home. The constants need to be declared as public static final byte values, so they stay byte-typed in constructor calls and comparisons. They must equal 0 and 1, or existing data and the type checks in ReportData would silently change meaning.

For this file, the only edits are swapping the literal for ComputeEngine.TEXT. An import is probably needed unless the class already sits in the same package as ComputeEngine; GroupProcessBuilder clearly needs one. Tests should pin that TEXT is 0 and NUMBER is 1. They should also confirm that zeroDoubleValue still reports the number type, and that the existing recalculation test still yields "120".